The check that tells whether the app is running on an emulator reads the processor description and looks for Intel or AMD. In unit tests this reflects the host machine, not the simulated device, so results are unreliable. Detection should depend on the device's reported ABIs.

Today `checkIsNotRealPhone` reads all of /proc/cpuinfo, lowercases it and returns true if it contains "intel" or "amd". It returns false when the file can't be read. That is a raw substring search, so any text that happens to contain those letters counts. Under Robolectric the file probably comes from the host machine, so a developer's x86 machine looks like an emulator no matter how the test sets up the device. Build.SUPPORTED_ABIS already says what the device runs and can be controlled in tests. So I'll loop over it and return true as soon as an ABI starts with "x86", which covers both "x86" and "x86_64". Otherwise it returns false, and the file I/O and its imports go away.

An ARM-based emulator image won't be flagged, just as it wasn't before. The test helper that fakes a real device currently forces SUPPORTED_ABIS by reflection. It should switch to ShadowBuild.setSupportedAbis so the value reliably reaches Build under Robolectric. Tests should pin "arm64-v8a" to false and "x86" or "x86_64" to true.